The pull-to-refresh code is full of bare magic numbers. Modes are written as 1 and 2, and layout sizes as -1 and -2. A reader has to decode what each one means, and it is easy to slip. Replace them with the named mode and layout-size constants so the intent reads directly in LoadingLayout and its callers.

In LoadingLayout the arrow picks arrow_up_float when mode == 2, and both the arrow and the spinner go into the icon FrameLayout with LayoutParams(-2, -2, Gravity.CENTER). Those values work, but only because 2 happens to equal MODE_PULL_UP_TO_REFRESH and -2 happens to equal WRAP_CONTENT. The base class already has MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH and uses them in its bitmask checks, so I'll compare against PullToRefreshAdapterViewBase.MODE_PULL_UP_TO_REFRESH and use LayoutParams.WRAP_CONTENT. None of this changes behaviour; it is purely a readability change.

The same cleanup is needed elsewhere. In PullToRefreshListView that means the switch cases, the header/footer construction, and the frame.addView(-1, -2) calls. In the base class it means the LinearLayout.LayoutParams. The tests should also stop passing literal 2 and -2. The comment explaining -1/-2 can go, and the misleading pullStyle/releaseStyle names should become labels. The combined mode 3 has no named constant that I can rely on, so those checks stay as `mode == 3` for now. The existing tests should keep passing.